Every activity that sets up its title bar casts the result of `findViewById(R.id.ll)` to `LinearLayout` before passing it to `CommonUtil.initTitle`, then imports `LinearLayout` just for that cast. These casts and imports are noise. The title-bar setup calls should read cleanly without them, across all activities.

Right now `initView` in `MessageNoticeSetActivity` calls `CommonUtil.initTitle(this, "消息通知", (LinearLayout) findViewById(R.id.ll))`. The same explicit cast repeats in many activities: address list, bank list, about, order code, change phone and others. Since `findViewById` is generic in this project's setup, the argument's type can be inferred from `initTitle`'s parameter. That makes the cast redundant, and in files that use `LinearLayout` only for the cast, the import is dead weight.

I'll drop the cast at each call site. I'll remove `android.widget.LinearLayout` only where nothing else in the file uses it. `AddressListActivity` and `MyBankListActivity` use `LinearLayoutManager`, a different class, so I still need to check their imports individually. This only works if `initTitle`'s parameter type stays what it is now, so I should check its signature. Behaviour shouldn't change, and a clean compile is the main check.